When the ringtone list has no best-ringtones row at the top, the very first row shows a banner instead of a ringtone, so the list opens on an ad. Banners should come after every N ringtones whether or not that header row is present.

In getItemViewType, a position is a banner when position modulo (viewholderbanner_small_show + 1) is zero. With a header at position 0 this puts banners at 5, 10 and so on for N = 4, which is right. Without the header, though, position 0 itself satisfies the test, so the list starts with a banner before any ringtone. That happens whenever bestRingtones is null or empty. One case is probably a freshly sorted list, such as the Popular sort.

My fix is to shift the position by one when there is no header. Then a banner follows every N ringtones in both layouts: 5, 10 and so on with the header, and 4, 9 and so on without it. I keep the single modulo test instead of adding a separate position-0 check, because that check would still leave the later banners one slot late. The wallpaper tab-2 adapter has the same off-by-one against its bests list, so it needs the matching change. The tests need to cover both headerless lists: after sorting by Popular, every row shows, with the most-downloaded first.